ChannelValue exposes its channel settings under generic names like isNegative, isFlagged, isHidden, getValue and getDefaultValue, though they really hold dual kinematic, fail-safe, override, the dual-kinematic channel and the fail-safe value. Callers, including the XML model export, are hard to read and easy to get wrong. The accessors should be named for what they mean.

The serializer writes each of the 18 inputs as an input element. Today it fills dualKinetic from isNegative, failSafed from isFlagged, dualKineticChannel from getValue and failSafeValue from getDefaultValue. The XML attribute names say what the fields mean, but the accessors don't, so the mapping can only be checked by tracing the setters in DiamondBox. I am renaming the ChannelValue accessors to isDualKinematic, isFailSafe, getDualKinematicChannel, getFailSafeValue and isOverridden (with matching setters), rather than adding wrappers beside the old names, so that only one vocabulary remains.

The output format must not change. Attribute names, their order and the 0/1 encoding all stay the same, so saved models still restore. Everything else that uses these accessors has to move too: DiamondBox, SettingsFragment, ChannelAdapter and the tests. The existing round-trip test in DiamondBoxTest should keep passing with the new names, which pins down that restore still gives back the fail-safe flag.